On API 33 and newer, the color picker view (and other custom views) restores its parent state through a shared `ParcelableCompat` helper rather than the platform's own typed lookup. The views should read their saved parent state directly from the Bundle, so that their behaviour does not depend on that external helper.

In `onRestoreInstanceState`, `ColorPickerView_HSV` casts the state to a Bundle. On TIRAMISU and above it passes the result of `ParcelableCompat.getParcelable(bundle)` to `super.onRestoreInstanceState`. Below that it uses `getParcelableLegacy`. The helper takes only the bundle, so the `STATE_PARENT` key the view saves under is not passed to it. The platform already has `bundle.getParcelable(STATE_PARENT, Parcelable.class)` behind that same version check. Calling it directly makes the key explicit and removes the dependency, so the `unnamed.ParcelableCompat` import can go.

`CircleView` and `WindowBlindView` follow the same pattern. I update them together, and I change the WindowBlindView javadoc that still mentions ParcelableCompat. The legacy branch stays as it is. After this, I still need to check whether anything else uses ParcelableCompat. A test should save and restore each view on API 33+ and on an older API. It should confirm the parent state comes back and that values such as the hue angle are restored.